MainActivity currently shows only the app-lock overlay. The navigation host is commented out, so there is no login screen, no home screen and no handling of push-notification routes. Wiring the navigation host back in is the fix, and it needs tests at the activity level that prove it works. A signed-out launch should land on login. Signing in as admin should reach the admin home, and a caregiver session should reach the caregiver home. A push tap carrying a route should open that screen. After five wrong PINs the user should be signed out to the login screen, not just left without the lock.

Right now the shell activity test only exercises the app lock. The five-wrong-PIN case waits until "App locked" is gone and then checks that the session is logged out and the failed-attempt counter is back to zero. That wait is weak. With the nav host commented out in MainActivity, nothing renders after sign-out, so "lock disappeared" is the only thing the test can observe. Once AppNavHost(pushRoute) is back, sign-out should land on a real login screen. So I want the test to wait for "Forgot password?", then assert that "App locked" is not shown, and keep the session and attempt-counter checks.

I'm adding two tests. The first clears the session and launches MainActivity, then waits for the login screen. It fills in Server URL (TestBackend.url), Username and Password and taps Sign in. It then waits for "Switch to caregiver view", which only an admin home should show. In the same test I sign in as the caregiver through TestBackend and relaunch, expecting "Search residents". The second test launches with a "push_route" extra set to "settings" and expects "Auto-lock". That proves a push tap routes past the home screen.

The login form probably doesn't fit on a Robolectric screen, so every field lookup needs performScrollTo. A small field(label) helper keeps that tidy. It matches on hasText(label) and hasSetTextAction() so the label doesn't collide with other text nodes. "Sign in" likely also appears as a title, so the button match needs hasClickAction. I prefer driving the real form over calling TestBackend.signIn for the admin path, because the point is that login actually routes by role. The caregiver path can use TestBackend.signIn instead, since the form has already been covered once.

Other things need to move alongside this. The login background drifts forever, so the launcher test has to set ANIMATOR_DURATION_SCALE to 0, or idleFor never finishes. The settings test in ShellTest needs performScrollTo on "Set PIN" and "System", and it has to wait for the PIN dialog before typing. The @After still resets the app lock and PIN, so the new tests stay independent.